The empty-state setup on the "my record lectures" screen (and the orders screen) manually inflates the empty layout with a null parent and forces full-size layout params by hand. This boilerplate is repeated and clumsy. The screens should show the same empty placeholder with simpler, consistent code.

In `MyRecordLecturesActivity`, the `getMyCourses` callback currently inflates `R.layout.view_empty` with `getLayoutInflater().inflate(..., null)`. Inflating without a parent discards the root's layout params, so the code patches that by setting MATCH_PARENT params before handing the view to `adapter.setEmptyView`. `MyOrdersActivity` does exactly the same thing for `orderAdapter`. The adapter probably also accepts a layout resource id for `setEmptyView` and inflates it against the RecyclerView itself, so the root keeps the params declared in the XML. Passing the id removes the workaround and lets me drop the `View` and `ViewGroup` imports.

One thing I still need to check is that `view_empty`'s root really declares match_parent. If it does not, the placeholder could render smaller than it does now. The overload also probably needs the RecyclerView attached to the adapter first. In MyOrdersActivity the adapter is set right before this call, and I should confirm the same holds here before the callback runs. A manual check should confirm the placeholder still fills the list when there is no data on both screens.